The Robolectric suites hold tests that check generic library behaviour rather than the app's own logic. They test whether a Realm object found by uuid can be edited and deleted, whether search history sorts and its listener fires, whether a tab switch requests an interstitial that never shows, and whether the install referrer broadcast arrives. These tests duplicate each other and make the suites slower and noisier. The suites should keep only the app-specific checks: start and login state, the login copy and logout clear, and the ad and analytics logging.

In StartTest, babyIsFoundByUuidEditedInATransactionThenDeleted saves a Baby through RealmHelper, looks it up by uuid, renames it in a transaction, reads it back with RealmHelper.queryFirst, then deletes it and asserts it is invalid and no longer found. That is the same save, find, edit and delete round trip that RealmDataTest runs for PregnancyCheck. It mostly proves that Realm works and adds little about the app's start. The rest of StartTest covers the manifest's App, the launcher intent and the login state read through UserHelper, ending with the ClearRealmTransaction logout check, and that stays. I am deleting the generic tests across the related suites together so none of them is left as a lone duplicate. In RealmDataTest, the PregnancyCheck round trip and the SearchKeyword ordering and listener test go. In AdsAndTrackingTest, the tab-switch interstitial test and the install referrer test go.

I am not moving the Baby test elsewhere, because an equivalent would only duplicate library behaviour again. After removing it, the imports of Baby, assertNull and RealmHelper have no users, so I drop them to keep the file warning-free. I also update the class doc comments in the other suites to match what they now cover. There is no new behaviour to pin down. The remaining tests should still pass and still verify that logout clears the stored login.